On the patient's profile screen, the "about" and "notifications" entries do nothing when tapped. A user has no way to reach the About Us page or the notification list from there. Tapping each entry should open its screen, and the doctor's profile screen should behave the same way.

UserCenterActivity registers itself as the click listener only for title_left and btn_save. Its onClick treats every id other than btn_save as "back" and calls finish(). The layout's tv_about and tv_notify rows have no listener, so tapping them does nothing. If I simply registered them, they would fall into that else branch and close the screen. That is the wrong result.

So I register both views with the same listener. At the top of onClick I check for either id first, start AboutUsActivity or NotifyActivity to match, and return before the btn_save/finish logic runs. I'm putting the check there rather than turning onClick into a switch, because the existing save and back flow stays as it is and the new routing stays small. DoctorCenterActivity has the same structure and needs the identical edit. Both need the Intent import. A test should click each row in both activities and assert that the next started activity is the right class, and that the profile screen is not finishing.